When a free-service offer arrives while the app is in the background and the overlay cannot be shown, the driver gets nothing: no sheet and no notification, so the offer is silently missed. The driver should get a notification showing the offer text. That notification should go away once the service is accepted, so drivers don't act on stale offers.

In the service's free-service path, the code logs a debug line that hard-codes "notificationPosted": false. Then it returns unconditionally after trying the overlay or the in-app sheet. So when the app is neither in the foreground nor able to draw an overlay, the method exits before building any notification. I'll return early only when the overlay was shown or the app is in the foreground. Otherwise I record the id in lastFreeNotifId and fall through to the normal notification builder. That lets the existing cancel-on-accept logic probably find and remove it. I also make the logged flag reflect the real outcome. Dropping the early return altogether would double-alert drivers who already see the sheet.

The test puts the process into the background by setting its importance to IMPORTANCE_CACHED through the ActivityManager shadow. It then sends an offer and checks three things: exactly one notification with the text "سرویس آزاد جدید: " plus the offer text, no sheet activity, and the notification cleared after an accept-free-service event for that service.